The password generator's main activity uses meaningless placeholder names for the two values at the heart of every generation branch. One is the fixed prefix the user passes in from the fixed-part screen. The other is how many characters are left to generate after that prefix. These names are "cacca" and "pippo". They say nothing about what the values hold, they read as unprofessional, and they make the eight near-identical branches harder to follow and review. The code should use descriptive Italian names, consistent with the rest of the project, and behaviour must stay exactly the same.

In MainActivity, onCreate reads the extras bundle. If it is present, it takes the string under "my_variable", sets carattere to its length, shows that count in caratteri, and puts the string itself in r. The click listener on Bottone then picks one of eight branches from the maiuscole, Caratteri_Speciali and numeri checkboxes. In each branch that has extras, it fetches the same string again, subtracts its length from carattere, and then does one of two things. If the difference is negative, it shows the "Numero caratteri insufficienti" toast. Otherwise it sets r to the prefix followed by the output of the matching generator, such as PassgenCompleto, PassgenMaiuscCS, PassgenCSNumeri or Passgenminusc.

The logic is fine. The problem is readability. The prefix string is called "cacca" and the remaining count "pippo", both throwaway names. Every branch repeats the same three lines, so a reader has to work out eight times what those two variables mean. Good names would make each block explain itself and make the checks easier to review.

I'll call the prefix parteFissa, because that is the project's own word for the fixed part and matches the partefissa activity that supplies it. I'll call the count restanti, since it is the number of characters still to generate. In the partefissa activity I'm also renaming the EditText from partefissa1 to parteFissa, so the same concept has the same name on both sides. That rename only touches its own local uses: getText, and the setText("") calls in the rejection branches. The validation rules stay untouched. An empty value is rejected, fewer than 8 characters is rejected, more than 32 is rejected, and spaces, ":", ";" and "=" are all rejected.

I'm considering pulling the repeated block into a helper that takes the generator as a parameter. That would remove a lot of duplication, but it changes the structure, and I want this step to be a pure rename that is obviously behaviour-neutral and easy to review. The refactor can come later, and the new names will make it easier. The braceless else followed by r.setText also stays as it is. In the last branch a blank line sits between else and the call, which is legal but easy to misread, and I'm not touching it here.

All the renamed variables are locals, either inside onCreate or inside individual if blocks, so reusing parteFissa in each branch causes no shadowing conflicts. The "my_variable" key, the toast texts and the method calls stay identical. The partefissa activity probably writes the same key when it starts this activity, and I'll check that it still does after its own rename. Nothing outside these two files should refer to these locals.

A test should pin down the unchanged behaviour. With a fixed part supplied and carattere at least its length, the output in r should start with that fixed part and have a total length of carattere. With carattere smaller than the fixed part's length, r should keep its previous text and the insufficient-characters toast should appear. With no extras, r should hold a freshly generated password of length carattere. Each checkbox combination should be exercised so that every branch is covered.